The pump/valve volume schedule popup loses precision when it shows a stored volume in litres. Volumes are stored in thousandths of a litre but always displayed with one decimal, so a stored 1250 appears as something like "1.2" or "1.3" instead of "1.25". If the user confirms without editing, the saved value can silently change. The litre field should show the exact stored amount, keeping at least one decimal, so 1500 still reads "1.5".

Right now, in both litre branches (tickLMin "0" and the "L" unit case), the popup parses the volume string as a float, divides by 1000 and formats it with "%.1f" under Locale.CHINA. That rounds away everything past the first decimal, and float arithmetic can add its own error. So any volume that is not a whole multiple of 100 thousandths shows up wrong. Because the confirm path probably parses this text back, the rounded value then gets written back. Adding more digits to the format string would not fix it. A fixed count either truncates values or shows padding like "1.500", and float still carries binary error.

I'll build a BigDecimal from the volume string, move the point three places left, strip trailing zeros, and if the scale drops below 1, set it to 1. toPlainString then gives "1.5", "1.25" or "0.001" exactly, never scientific notation, and whole litres stay "2.0" the way they look today. toPlainString always uses '.' as the decimal mark, so it still matches what the Locale.CHINA format produced. Both branches need the same edit. A malformed or empty volume throws NumberFormatException here, as Float.parseFloat does now, but the BigDecimal constructor also rejects surrounding whitespace, "NaN" and "Infinity", which Float.parseFloat accepts. Tests should check 1500→"1.5", 1250→"1.25", 2000→"2.0", 1→"0.001" and 0→"0.0".